The playback-by-time screen misbehaves in several ways. Jumping to a typed time puts the ruler and the seek at the wrong position, because the minutes end up treated as seconds. A day with zero or one record never refreshes the time bar, so the previous day's segments stay drawn. After a day with no records, the "no records" view stays on even when the next day has files. Changing the date does not redraw the ruler. Scrolling and dragging can also leave stray or wrong post-scroll seek timers. All of these should behave correctly.

In the jump-to-time path, the code takes the hour and the minutes within the slot and sets `timeState.firstIndex` and `timeState.lastIndex`. `notifyTimeChanged` later turns those into seconds through `getCurrentTimeSeconds`. Today `firstIndex` is `hour * slotMinutes + minute1 / 60`, which adds nothing for any in-slot minute below 60, and `lastIndex` is set to `minute1`. The two fields probably mean minute index and second, so the minutes are being read as seconds. I'll put `hour * slotMinutes + minute1` into `firstIndex` and zero into `lastIndex`. That matches how the pixel offset is already computed from `minute1`, so the scrolled position and the reported time agree. I should confirm in `getCurrentTimeSeconds` that `lastIndex` really is a seconds component.

`processRecordList` returns early when `records` is null or has fewer than two entries. Its own comment admits that this skips the `setTimePartList` call. With an empty day or a single recording, the time bar keeps whatever it drew last. Merging only makes sense for pairs, but the handoff to the time bar must still run. So I'll keep only the null guard. The pairwise loop just won't iterate for zero or one item. I need to check that the rest of the method tolerates an empty list, and it probably does because it only iterates.

The scroll timer is the fiddliest part. On `SCROLL_STATE_IDLE` the main thread cancels and replaces `scrollTimer` without holding `lock`. The `TimerTask` then reads and nulls that same field from the Timer thread. If a new idle state arrives while an older task is running, the old task can cancel and null the newer timer. Also, on the failure path the old task never cancels its own Timer, so that Timer's thread lingers. I'll capture the new Timer in a final local and swap it into `scrollTimer` under `lock`, cancelling any previous one. In the task, I'll clear the field only if it still equals this timer, and then always cancel the local timer before calling `seekNearestRecord`. The drag case gets the same treatment: the cancel-and-null moves inside the existing `synchronized (lock)` block next to `scrollPending = false`. I considered making the field volatile instead, but that wouldn't stop the check-then-null race. Identity comparison under the lock that already guards `scrollPending` is the simplest fix.

One edge case: cancelling a Timer from inside its own task is allowed and stops its thread once the task returns. Cancelling before the seek is fine because this is a one-shot task.

Two UI gaps remain. When the record list loads with valid files, the adapter gets the records but the empty view is never hidden. So a day with no records followed by one with records leaves the placeholder showing. I'll call `setEmptyVisible(false)` in that branch. Similarly, the date-change path rebuilds `timeState` rows via `buildRows` but never tells `timeAdapter`, so the ruler shows stale rows. I'll add `notifyDataSetChanged` right after the rebuild. I should check that this runs on the main thread, and it likely does because it also updates `calendarButton`.

Tests should check four things. A jump to a given hour and minute should yield the matching seconds from `getCurrentTimeSeconds`. `processRecordList` with one record, and with none, should still reach the time bar update. Rapid idle, drag, idle sequences should leave at most one pending timer and never null out a newer one. Switching from an empty day to a populated day should hide the empty view and refresh the ruler rows.